Several data-binding base classes type some view fields with narrow custom view classes, such as PreviewPanel for mPointsSummary in BoostSurveyDismissalDialogFragment. That ties each binding to one concrete widget. These fields should accept any view, so the layouts can change without breaking the bindings.

Today BoostSurveyDismissalDialogFragment declares mPointsSummary as a PreviewPanel, and the constructor takes a PreviewPanel pointsSummary parameter. Any generated subclass that calls this constructor therefore has to hand over exactly that widget type. If the layout puts a different view in that slot, compilation fails or a cast breaks. The same over-specific typing shows up in sibling bindings: TileContent, MessageHeaderView, ImageViewHolder, TileBadgeView, AFi1tSDK and the Options* items.

The narrowest fix is to widen both the field and the constructor parameter to android.view.View. I leave the abstract setters and the other TextView and MaterialButton fields alone. Widening is cheaper than adding a custom type per layout. The cost is that callers which used PreviewPanel-specific methods on mPointsSummary now need a cast or a change, so I still need to check those call sites and the subclass constructors that pass this argument. A test should build the binding with a plain View in that position and confirm that mPointsSummary holds it.